The TPIN authentication screen sets up its toolbar and OTP animation through calls with unclear single-letter names, such as U(toolbar), M().u(true) and animationView.s(true). Nobody can tell what they configure. The screen should use the readable, documented framework calls for the same behaviour, so it can be maintained and checked.

In the activity's setup, the toolbar is installed with U(toolbar), and three boolean flags are set on M(). After that, the animation view is driven with s(true) and u(). The names do not say what they do. The sibling activities show the mapping. On the support action bar, u(true) is setDisplayHomeAsUpEnabled, z(true) is setHomeButtonEnabled and w(false) is setDisplayShowTitleEnabled. So U is setSupportActionBar and M() is getSupportActionBar(). For the animation, s(true) after setAnimation most likely means looping and u() means starting playback. I intend loop(true) and playAnimation(), and I still need to check those against the animation library's API.

I keep the exact boolean values, so the screen still shows the up arrow, keeps the home button enabled and hides the title. I also keep the order: the toolbar is installed before the bar is configured, and the animation loops before it starts. A quick check should open the screen and confirm the up navigation, that no title shows, and that the OTP animation loops.